The download domain models now use different field names: progress carries downloadStatus and approximateTotalBytes, and the track carries a bitrate instead of an audio track index. This mapper still builds them with the old names. Mapping from the database must use the new fields so the project builds and stored downloads load correctly.

Right now this mapper builds DownloadProgress from the stored row with named arguments status and predictedSize. It builds DownloadTrack with audioTrackIndex = 0, and a comment explains that no column holds the audio track index. The domain classes have probably been renamed to downloadStatus, approximateTotalBytes and bitrate, so these named arguments no longer match. The other entity mapper needs the same renames, plus Download's downloadId becoming id. It also uses positional arguments that are easy to misalign, so I'll make those named while I'm there.

I'm keeping the behaviour as it is. The track field becomes bitrate = 0 because there is still no column for it, and I'll update the comment to say that. I'm not adding a bitrate column, because that would mean a schema change and a migration, which is beyond what this rename needs. The stored predictedSize still fills both approximateTotalBytes and estimateFileSizeInByte, as the existing comment says. A test should check three things after mapping a row. First, those two values are equal. Second, bitrate reads back as 0. Third, downloadStatus carries the parsed status.